On the electricity page for a device, pulling the list down to refresh does not reliably ask the server for the readings again. The user should get fresh readings on every pull, including a second pull right after the first, and the gateway and metering rows should update to match. After these refreshes, tapping a metering row's "Details" should still open the electricity details screen. Without this, users see stale consumption data and cannot trust the page.

The electricity activity loads its readings through its view model and shows them in a list inside a pull-to-refresh layout. From the symptom, the refresh gesture probably never reaches the view model. The activity does not tell the base class which binding variable holds the view model, so the layout's bindings, likely including the refresh callback, are never wired. The shared-record screen has the same kind of problem. There, a plain page-size method sits where the base class's variable-id override is probably expected. Its return value, a page size rather than a binding id, still needs a look.

For the activity, the narrow fix is to override initVariableId and return BR.viewModel, using the generated BR class that I import. I prefer this to hand-wiring a refresh listener in the activity, because the base class already has this hook and the layout already declares the binding. A listener set by hand would run beside the bindings and could disagree with them.

The test needs to pin down repeated behaviour, not just one refresh. It opens the page with intent_id 7 against a seeded response that has one gateway and no rows. Then, twice in a row, it seeds a new response with a new gateway name and one Breaker row, pulls down on refreshLayout, and polls the screen texts for up to 30 idle steps of 100 ms until the new name appears. Checking both pulls catches a refresh that only fires once. After that, tapping "Details" must lead to ElectricityDetailsActivity, so that the rebound list still routes taps correctly. The shared-record test follows the same pattern with two meter names.